On the home screen, tapping a "more apps" card, and in the menu, tapping a banner in the slider, should do nothing when no installed app can open the link. Today the screen should stay as it is rather than attempting a launch that nothing can handle. This matters so the app never fails on devices without a browser or store.

Both the "more apps" cards in ActivityHome's rvMoreApp list and the banners in ChooesActivity's LoopingViewPager fire an ACTION_VIEW intent for a link. The existing test only checks the happy path, where the intent starts with the festival URL. When no activity resolves the intent, startActivity probably throws ActivityNotFoundException, and that would take the screen down. I want the tap handlers to check whether anything can open the link, or to catch the failure, and do nothing if not. Every click path that opens a link needs the same care, so the handlers for the card and the banner both need a look.

To pin this down in Robolectric, I'll turn on checkActivities(true) on the application shadow so that unresolved intents fail as they would on a device. Then I'll click the first card's cvMain and the first pager child. The test should assert that neither activity records a started activity and that no exception escapes.